The H5 update listener in H5VersionManager is hard to read. The object passed into every listener method (download success, check result, download failed, prepared) is called a callback. In this code it behaves more like the handle that manages the update process. Meanwhile, the class that actually receives the callbacks has a different, unrelated name. Anyone tracing the update flow has to keep translating between the two. The names should match the roles: the listener should read as the callback, and the object it receives should read as the update manager. Runtime behaviour must not change.

Today H5VersionManager imports app.h5update.UpdateCallback and defines an inner class H5UpdateListener that extends SimpleUpdateListener. After H5Manager.init, it is handed to h5UpdateUtil?.checkUpdate. Its overrides of onDownloadSuccess, onCheckResult, onDownloadFailed and onPrepared each take a parameter named callback of type UpdateCallback. They forward it unchanged to super, then log, and onPrepared goes on to handle the version bookkeeping. The naming is the problem. The thing that is really "the callback" is our listener. The object it is given is probably what drives the update on the library side, so calling it callback misleads readers.

I don't want to rename the library type itself. It lives in app.h5update and probably has other users, so that belongs in a separate change. A Kotlin import alias is enough: I import UpdateCallback as UpdateManager. That frees the simple name UpdateCallback in this file, so the inner listener class can take it. The alias is required, not just nice to have. Without it, the inner class would shadow the imported type inside H5VersionManager, and the override parameters typed UpdateCallback would name the inner class instead of the library type. With the alias, that call unambiguously builds an instance of the inner class. That class is still a SimpleUpdateListener, so checkUpdate gets the same kind of argument as before.

The parameters in the four overrides become updateManager: UpdateManager, and the super calls pass the renamed value through. The override parameter names will probably no longer match the names in SimpleUpdateListener. Kotlin then warns that the supertype names the parameter differently, and anyone calling these methods with named arguments through the base type would see the base name. I think that trade-off is acceptable, but I will check the base class. onCheckUpdateFailed does not take this parameter, so it only changes by living in the renamed class. H5UpdateListener is an inner class, so references elsewhere are unlikely. Still, I need to search the project for any that exist, and for any other file importing UpdateCallback that might want the same alias for consistency.

Behaviour should be identical, so a test should pin that down rather than anything new. checkUpdate should still receive a SimpleUpdateListener whose overrides run. Each override should still forward its argument to super. onPrepared should still store the version and download URL only when isSuccess is true, keeping the old cached version on failure. A compile check alone already catches most mistakes here, since a wrong alias or a leftover reference to the old class name would not build.